Exporting a test result as a PDF has several problems. The timestamp appended to the file name leaves out minutes, so exports made in the same hour can get the same name and collide. When layout fails, or when the PDF write finishes, the file descriptor opened for the output file is never closed, so a handle leaks on every export. When opening or creating the file throws, the user gets no feedback at all. Exports should get distinct names, should release the file when done, and should tell the user when an export fails.

The export builds `heartTestName` from the intent extra plus a date string in the pattern "MMddhhss". That pattern has month, day, hour and seconds but no minutes. So two exports in the same hour whose seconds match produce the same file name, and the second one overwrites or clashes with the first. Putting "mm" between hour and seconds fixes this. Hours stay 12-hour "hh" because I'm only fixing the collision here.

In the export method, `pdfDescriptor` is opened with `ParcelFileDescriptor.open` in read-write mode and then handed to the layout callback. The callback calls `writePdf()` on `onLayoutFinished`. Any other callback only shows the "导出失败,请重试" toast, and nothing closes the descriptor. In `writePdf()` the descriptor goes to `printAdapter.onWrite`, and the write callback shows a toast but also never closes it. Both paths leak a file handle. I'll add a small null-tolerant `closeDescriptor` helper that closes the descriptor and swallows the `IOException`. I'll call it in the layout failure branch and at the end of the write callback handler, so every outcome of the write releases it. The write has finished by the time that callback fires, so closing there is safe.

One subtlety: `pdfDescriptor` is a field, so a later export could reassign it before an earlier callback runs. Each callback would then close the wrong descriptor. I'll capture the current value into a final local `descriptor` when the callback is created, and pass that same local to `onWrite`. That way the descriptor that is written is the one that gets closed. Clearing the field after closing is an option, but the captured local is enough.

The outer `try` catches `FileNotFoundException` and `IOException` but only prints stack traces, so a failure from `createNewFile` or `open` is silent. Both handlers will show a "导出失败" toast via `ToastUtil.show(App.getInstance(), ...)`. I should check that `ToastUtil` and `App` are imported in this file. A test should check that two exports a minute apart get different names, that the descriptor is closed after both write success and layout failure, and that an exception during file creation shows the failure toast.